The data-binding implementation classes for the smart-door screen still refer to the old Android support library types. These include the support annotations, the `android.databinding` classes (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableBoolean`), the support RecyclerView and Toolbar, and the `android.arch` `LifecycleOwner`. The project is moving to AndroidX, and these references keep the classes out of step with the rest of the code. They are likely to block the build once the support artifacts are gone.

The wanted outcome is that these classes refer only to the AndroidX equivalents and behave exactly as they do today. That includes binding the included empty layout and observing `vm.empty`.

Today `SmartDoorActivityBindingImpl` extends `SmartDoorActivityBinding` and wires up seven binding slots. Slot 2, a RelativeLayout, holds an included `empty_layout` whose binding lands in slot 4. The class watches three observables: the view model, the included `emptyView` binding, and `vm.empty`. Everything it names outside the app, SmartRefresh and platform `android` packages comes from the pre-AndroidX world. That covers `android.support.annotation.NonNull` and `Nullable`, `android.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ObservableBoolean`, the support `v7` RecyclerView and Toolbar, and `android.arch.lifecycle.LifecycleOwner`.

The need comes from the project-wide AndroidX migration. Sibling binding classes are getting the same treatment: `InvitationListActivityBindingImpl`, `RefreshFragmentBindingImpl` and `NewHomeChildFragmentBindingImpl`. If this class keeps the old types, several things can break. The `setLifecycleOwner` override probably stops overriding the AndroidX `ViewDataBinding` method. The constructor would hand old-package RecyclerView and Toolbar casts to a superclass that probably expects the AndroidX ones. The `ObservableBoolean` cast in `onFieldChange` would not match what the view model actually exposes.

I am keeping this a pure package-name swap, with no restructuring. The annotations move to `androidx.annotation`. The data-binding classes move to `androidx.databinding`. RecyclerView moves to `androidx.recyclerview.widget` and Toolbar to `androidx.appcompat.widget`. `LifecycleOwner` moves to `androidx.lifecycle`. I use fully qualified names where the file already uses them, rather than adding imports. That keeps the edit minimal and matches how the sibling classes are being handled.

I leave the slot counts untouched: seven bindings, three observables, the include mapping from 2 to 4, and the dirty-flag bit 0x4 for `vm.empty`. The field ids in `onFieldChange` also stay as they are. Those numbers describe the layout, not the library, and changing them would silently break binding. The `setLifecycleOwner` override must keep forwarding the owner to `emptyView`. Otherwise the included layout would observe with a different lifecycle.

Other pieces still need a look. These include the abstract `SmartDoorActivityBinding` superclass, whose constructor parameter types must match the new casts, and `PagedViewModel`, which must expose an AndroidX `ObservableBoolean`. `ListPresenter` needs checking too. The Gradle dependencies must bring in the AndroidX data-binding, recyclerview, appcompat and lifecycle artifacts. Any remaining `android.support` or `android.arch` reference elsewhere in the module is probably a compile error after the switch, so a search across the project is worthwhile.

A test should inflate the smart-door layout and check that the RecyclerView, Toolbar and SmartRefreshLayout fields are non-null and have the AndroidX types. It should set a lifecycle owner and confirm the included empty layout receives it. It should also toggle `vm.empty` and confirm the visibility change between GONE and VISIBLE that `executeBindings` derives from it.